The repeat-interval property on the message model is misspelled as "Fequency" throughout the code. The getter, the setter and the field all carry the typo, and the model's debug string prints "notificationFequency=". The notification scheduler, the database controller, the message editor and the planner list all call these misspelled accessors. It makes the code harder to search and read. The property should be spelled "Frequency" everywhere. Scheduling, storage and display behaviour must stay exactly as they are.

Also, a few class-level descriptions sit in Javadoc blocks placed above unrelated constants, such as LOGV and TAG. They belong in the class comments.

NotificationService reads the message's repeat-interval index through getNotificationFequency() in four places. It checks the index against frequency.length to choose a repeating alarm. It adds frequency[index] in the loop that moves a past start time forward until it is no longer in the past, and passes frequency[index] as the interval to setRepeating. It puts the index into the SMS broadcast intent under ExtraKey.HOLIDAY_FREQUENCY. The name is just a typo in MessageModel's accessor pair and field. The fix is a plain rename to getNotificationFrequency/setNotificationFrequency, with the field renamed to notificationFrequency.

I will rename rather than add correctly spelled aliases next to the old methods. Every caller is inside the project: this service, DBController's insert and update queries, MessageActivity and PlannerAdapter. Keeping the misspelled names around would only keep the confusion alive. The rename leaves the cursor column, MessengerColumns.FREQUENCY, unchanged, and the intent extra key stays ExtraKey.HOLIDAY_FREQUENCY. So the stored data and the extras that SmsSenderBroadcast reads do not change. The one visible output change is the toString label, which becomes "notificationFrequency=". Anything that parses that text would need a look, but it is probably only used for logging. Other files that call the old names still need a check so the build compiles.

While I'm here, I'll fix the misplaced Javadoc. In this class, the comment about rescheduling every message's alarms sits on LOGV, and it belongs in the class description. MessageModel and MessageActivity have the same problem. No behaviour changes, so a test only needs to confirm that a frequency index set on a model reads back unchanged. A scheduling check that the same index gives the same alarm interval as before would also help.